The attendance search list presenter no longer lines up with the shared search presenter and the repository contracts it uses. The base presenter now sets itself up through a single start hook and changes query pages in its own way. The repository contract is no longer generic, and the selected attendances are exposed differently. The list presenter needs to follow all of this, so it compiles again, still opens on page 1, and still invites whatever is selected.

Right now SearchListAttendancePresenter overrides initPresenter, sets startPage to 1 and then calls super. In onTakeView it calls sendPage(1). inviteSelected reads selectedAttendancesOrderedUseCase.value, and attendanceRepository is typed ContentListContract<Attendance>. AttendanceSearchPresenter has now been reworked. onCreate registers the query pipeline and then calls an open initialize() that starts GET_ACTIVE_QUERY. resetPage(page) writes the page onto the current query. The selection is read through getSelectedAttendancesOrderedUseCase.selectedIds, and ChatsHolder already reads it that way. NotePresenter uses ContentListContract without a type argument, so I drop it here too.

The override becomes initialize(), and it calls resetPage(1) before super.initialize(). The order matters: the page has to be on the query before the pipeline starts, or the first search could ask for a stale page. I'm assuming onTakeView's page load is now named loadPage, so I still need to confirm that it exists on the base or on the view. inviteSelected keeps its rule. A non-empty selection is passed to inviteAttendances as a mutable list, and an empty one shows the invitation empty message. A test should pin down that the first query searches page 1, and that inviteSelected takes both branches correctly.